The audio playlist activity uses meaningless placeholder names for many parameters and locals, such as `n`, `s`, `b` and `string`. Examples are the dialog button argument, the permission request code, the dialog id, track positions, toast and confirmation messages, the playlist max age and the ringtone type label. This makes the class hard to read and review, because you must trace every call to learn what a value means. Give these names that describe their role. Behaviour, method signatures as seen by callers, and every string, intent action and extra key must stay exactly as they are.

The activity runs playback, the playlist, context menus, permission prompts and dialogs, and most of its small helpers take arguments with no meaning in their names. `showToast(s)`, `setShuffleMode(mode, s)`, `setRepeatMode(mode, s)` and `showConfirmDialog(s, ...)` all take a message. `setTimeText(s)` takes display text. `setTrackTitle(s)` stores a title into `statusText` and the title view. `isNewBadHtml(s)` compares a stream uri against `lastBadHtml`. `loadPlaylistFile(n)` passes a maximum age in milliseconds under the MAX_AGE_MILLISECS extra. `playTrack(n)`, `onTrackClick(n)` and `onCreateTrackMenu(menu, n)` all deal with a playlist position. The framework overrides use `n` for the dialog id and for the permission request code. The two anonymous dialog listeners use `n` for the button that was pressed, and they switch on -1 and -2.

None of this is a behaviour bug. The problem is cost: each time someone reads `switch (n)`, they have to work out which kind of integer it is. The fix is to rename each one after its role. I'll follow Android's own parameter names where one exists: `which` for `DialogInterface.OnClickListener.onClick`, `id` for `onCreateDialog` and `onPrepareDialog`, and `requestCode` for `onRequestPermissionsResult`. That way the overrides read like the platform documentation. For the private helpers I'll pick names that match how the value is used: `message`, `text`, `title`, `uri`, `maxAge`, `index`, and `position` for the callbacks that receive a list position. Locals get the same treatment. The string built up while annotating a track with artist, album and year becomes `annotated`. The ringtone label in `getRingtoneTypeName` becomes `typeName`. The share text source becomes `description`. The result flag in `onContextItemSelected` becomes `handled`.

I considered doing more, for example replacing the raw -1/-2 button values, the dialog ids 2 and 3, and the menu group numbers with named constants, or cleaning up the string concatenation. That would mix a behaviour-neutral rename with edits that need their own review, and the existing comments already explain the -1/-2 convention. So this pass only renames. Every literal, intent action string, extra key and control-flow path stays byte-for-byte the same.

A few cases need care. Inside the share branch of `onContextItemSelected` there is already a local called `text`, so the describeTrack result can't become `text`; `description` avoids that clash. In `onCreateTrackMenu` there is already a local `track`, so the parameter must not take that name either. Renaming Java parameters doesn't change any signature, so the overrides still match `AndromoActivity` and the listener interfaces, and callers of the private helpers pass arguments by position and need no changes. The anonymous `onClick` parameters shadow nothing in the outer scope, so `which` is free to use. In each method I have to update every use of the renamed variable, including the `super.onCreateDialog(id)`, `super.onPrepareDialog(id, dialog)` and `super.onRequestPermissionsResult(requestCode, ...)` forwards. A missed one would fail to compile or, worse, bind to a field.

Nothing outside this class should need to change. All the renamed identifiers are parameters or locals, so no other file can refer to them. It's still worth a quick search to confirm there is no reflection or string-based lookup on them, which seems unlikely.

For verification, the first check is that it compiles, since that catches any use I missed. Tests should pin down behaviour that must not move: a confirm dialog's negative button resets `pendingRequestType` and `pendingItemIndex` to -1; `onTrackClick` ignores negative positions and plays otherwise; track menu entries carry the clicked position as their item id; the annotated title keeps its exact comma and parenthesis format; `getRingtoneTypeName` still throws for an unknown type; and permission results for unknown request codes are still passed to the superclass.